The add-labels screen breaks when fewer than 50 labels are stored. The hot-label section reads fixed random positions up to index 49, so a smaller label table throws an IndexOutOfBoundsException and no hot labels appear. Users with a short label list should still see a random selection of up to ten hot labels. Separately, a label whose text is wider than the available row width is not handled well by the row layout and should still be placed on its own row. Behaviour with 50 or more labels should stay as it is.

Right now `queryRandomLabel` loads every label through `helper.queryAll()` and then looks up each index that `getRandom()` returns. The doc comment says those indices go up to 49. Any table with fewer than 50 rows therefore throws IndexOutOfBoundsException. The only trace of that failure is a layout listener that catches the exception, so the hot-label area silently stays empty.

I want to keep the existing `getRandom()` path for tables of 50 or more, so that case behaves exactly as before. For smaller tables I copy the list, call `Collections.shuffle` on the copy, and take the first `Math.min(10, size)` items. That gives distinct random labels without reworking `getRandom()`. I'm not sure whether `getRandom()` always yields ten indices, so ten here is a deliberate cap and I should check it against that helper. An empty table now passes an empty list to `whenEditTextChanged`. The comments in `onCreate` and on `queryRandomLabel` need to say this accurately: the warning toast is shown and the hot-label pass has no label to lay out. They should no longer claim the failure comes from list access.

Small tables will now show labels, so the row-wrapping logic in `whenEditTextChanged` gets exercised with arbitrary text. It places a label on the current row only when `remainWidth - itemMargins > textWidth`; otherwise it starts a new row. A label wider than a whole row fails that test even on a fresh row, so it probably never gets placed cleanly. I'll also accept the label when `layout.getChildCount() == 0`, so an empty row always takes at least one label. I should check how the new-row branch uses that row layout to confirm the condition fires where I expect.

Tests should cover four cases:
- Tables of 0, 1, 9, 10 and 49 labels return `min(10, n)` distinct labels without throwing.
- Tables of 50 or more still go through `getRandom()`.
- An over-wide label is placed as the sole child of its row.
- Normal-width labels wrap exactly as the comment's worked example describes.